On the NOA state screen, tapping the exam stage card does nothing: its click handler is empty. The activate card works, but its handling is written inline in the activity, separate from the other stage taps. The exam card should respond like the other stage cards. Stage-card taps should go through one shared path, and the activate dialog should still open at stage 0.

Right now `rlActiveStateContainer` has an inline lambda. It always builds `NoaStateDialogFragment(DEFAULT_STAGE, NoaStageListener(this))`, whatever `currentStage` is, and the picked stage comes back through `NoaStageListener`. `rlExamStateContainer` gets an empty lambda, so a tap on it does nothing. I will move both taps onto a shared `NoaStateClickListener` that takes the activity and an int saying which card was tapped: 2 for activate, 3 for exam. This puts the per-card behaviour in one class instead of lambdas spread across the activity. A similar `NoaClickListener(this, 1)` is being attached to `imgPlay` on the study screen. I keep a one-line comment so the stage-0-only rule stays visible.

The activate path must behave exactly as before: it opens at `DEFAULT_STAGE` and reports the result through `NoaStageListener`. The study card stays on `setDelayClickListener` with its own stage check. The two new handlers use plain `setOnClickListener`, so double taps probably are not debounced. That is worth a look. The listener also holds a reference to the activity, so it should not outlive it. Tests should check that tapping activate shows the dialog at stage 0 for any `currentStage`, including -1 before loading. They should also check that tapping exam now triggers its action and that study-card navigation is unchanged.